Every Robolectric test class that opens screens or albums has to carry its own teardown that closes them. A class that forgets it leaves activities open into later tests. Screens should be closed after each test automatically, so test classes no longer need that boilerplate.

Right now each test class holds a screens or album helper as a field: LeaderScreens, HomeScreens, Screens, H5Screens or Album. Each also has an @After close() method that only calls closeAll() on that helper. The method is the same everywhere, and the classes depend on nobody forgetting it. Other project files are changing too, and that is probably where closing moves: somewhere shared that every test already goes through, such as the @Rule setup or the helpers themselves. That still needs confirming before I trust it. I prefer this to a common base class, because the classes already lean on a rule, and inheritance would force one parent onto tests that use different helpers.

With the teardown gone, the org.junit.After imports go unused. In this file the android.support.v4.app.Fragment import is unused too, so I drop it. One edge case needs care. Album is built from backend, so closing it must still happen before the backend shuts down, or at least not depend on the backend still running. A test should pin down that an activity opened in one test is closed before the next test starts, even though the class declares no teardown of its own.